The lambda dispatcher and its test refer to the lifecycle saved-state type by the opaque name `n0`. Case 27 (building `ShopPayViewModel` from a saved-state handle and `ViewModelExtras`) should use the readable `androidx.lifecycle.SavedStateHandle` name instead. That way the code says what it depends on and stays easy to maintain.

Right now the dispatcher imports `androidx.lifecycle.n0`, and case 27 casts the target to `n0` before calling `ShopPayViewModel.Companion.b`. `LambdaDispatcherTest` imports the same name and builds one with `n0(emptyMap())`. It is unclear what `n0` means, but the call site shows it is the saved-state handle a view model factory receives. I want both files to import `SavedStateHandle` and use it for the cast and for the test's construction. I'm renaming the reference rather than adding a typealias, because an alias would keep the unclear name alive. Other places that import `n0` probably need the same treatment, and I still need to search the project for them.

The rename must be done in the dispatcher and the test together, or one of them will not compile. Nothing else changes. The other branches of the `when`, including 26 and 28, keep their behaviour. The existing test assertion is the right thing to keep: it calls dispatch index 27 with a `SavedStateHandle(emptyMap())` target and checks that the returned `ShopPayViewModel` holds the exact same `extras` instance. That pins down that the cast accepts the real type and the extras pass through untouched.